The backup export in the settings tab builds its own JSON array from the stored records instead of producing the same form the store writes to its own file. The import and the store's loader each also parse arrays separately. The backup file should be exactly the store's file form, and reading it should go through the same path, so export, import and the store cannot drift apart.

Today BackupCallback, when kind is 0, walks the values of the store's state map, puts each StorageRecord.toJson() into a new JSONArray and writes its string to the picked document. JsonFileStore.persist does nearly the same loop for its own file, wrapping JSONException in IllegalStateException. ImportSuspendBlock parses an array itself with PigeonParser.parse, and so does the store's constructor. That makes three or four copies of one format. If the record form or the array handling changes in one place, backups can stop matching what the store and the importer expect.

I will pull serialisation out of persist into a static JsonFileStore.toJson(Map) that returns the array text, with tombstones included as persist already does. I will also add a static parse(String) that returns the records in order. persist, the store loader, the importer and this callback all use them. I choose statics on the store over a helper on StorageRecord because the store owns the file form. In the callback, the StorageRecord and JSONArray imports go away, and the comment now points to JsonFileStore.toJson. One behaviour change: a JSONException during export now comes out as IllegalStateException, but the existing catch on Exception still handles it. A test should check that toJson output passed through parse gives back the same records in the same order, tombstones included, and that the exported bytes equal what persist writes for the same map.